In the "my orders" list for talent orders, a reply to cancel, accept or complete sometimes acts on the wrong order. Suppose I tap 取消 on one order and confirm, then tap another row (for example, its buyer picture) before the server answers. When the reply comes back, the order that disappears or changes is the one I tapped last, not the one I cancelled. The list then shows the wrong state until it is reloaded. Each reply should update only the order it was sent for, whatever happens to the list while the request is in flight.

Today every tap on a child view of a row goes through onItemChildClick, and the first thing that handler does is write mCurrentPosition = position. This happens whether or not the tap starts a request. The cancel, accept ("rencai_jie") and deliver ("rencai_deliver") requests all hand the shared handler to UserThread_01215. When their reply arrives, that handler acts on the row at mCurrentPosition. The field's own comment admits the assumption: it must still point at the row in flight. Any later tap on another row breaks that, and so does anything that shifts indices, such as another reply removing a row above. In either case the reply lands on the wrong order.

The cancel path is the worst case. A dialog sits between the tap and the request, so there is plenty of time to tap something else, and cancel removes a row. Removing the wrong row is visible and confusing. Accept and complete probably update the row's state in place, so there the wrong order's label would change.

I could capture the position as an int at request time and carry it with the reply. That still goes stale if rows are removed or reloaded in between. What I want to carry is the row object itself, the Member_01215A taken from mData. When the reply arrives, I look it up again with mData.indexOf(row). That gives the row's current place, however the list has shifted.

To leave the existing reply logic in the shared handler untouched, I'll add a small per-request Handler built by rowHandler(row). It sets mCurrentPosition from indexOf just before delegating to handler.handleMessage(msg), and the three request sites pass it instead of handler. The assignment at the top of onItemChildClick goes away, because the position is now set only when a reply is handled. showAlertDialog and deleteOrder gain a row parameter so the cancelled row survives the dialog. I'll update the field comment to say who sets it now.

One edge case: if a pull-to-refresh or reload has replaced mData, indexOf returns -1. That order is no longer listed, so the reply should do nothing here rather than touch some other row. I'll skip delegation in that case. This depends on indexOf using identity or a sensible equals on Member_01215A, which probably still needs a look. If equals compares fields, two identical-looking orders could resolve to the first match, which is unlikely given distinct ids. The Handler is created on the main thread inside click and dialog callbacks, so it binds to the main looper as the shared one does. dingdanID is still assigned on tap, and whether anything in the reply path relies on it needs checking.

The test should reproduce the race directly. Log in, open the orders list, and find a row whose qvxiaodingdan button is visible. Tap it and confirm 确定 without letting the reply settle. Then tap the logo of a different order, one whose button text differs so the outcome is distinguishable, and come back from the buyer's page. The list's lijizhifu texts should equal the original list with only the cancelled row removed.